Logging in with only a JETL access token, with no login name in the request, does not record the attempt properly. The login detail row should carry the login of the user the token belongs to, and it should store the token that was actually sent. Without this, token logins cannot be traced in the login history.

In UserDAO, saveLoginDetail reads mapJsonObj.get("login").toString() for the first parameter. A request that carries only jetl_access_token has no "login" key, so that call probably fails on null. The third parameter checks whether jetl_access_token is present but then reads access_token, which is absent in this case, so it would fail too or record the wrong token. I will fill "login" from the user that was found before saveLoginDetail runs, but only when the request left it out. That way a login sent by the caller is kept as it is. In both insert statements, the token branch will read jetl_access_token itself.

The test in ServerStartTest posts only the token to /servlet/login and asserts two things. The returned user must be admin with no message. JETL_E_LOGIN_DETAIL must then hold STATUS 3 rows with LOGIN 'admin' and that WEB_ACCESS_TOKEN. The count of 2 probably includes a row written earlier in the same test, which still needs a look.